When I record a name in the song maker and go back to the home page, the new recording is missing from the home page's recordings list. Until the app restarts, people can't play or pick the name they just recorded. It should show up right away.

When recording stops in MainActivity, the code releases mediaRecorder and stores music2Path and music2FileName. It then resets the button text to "Record Name". Nothing tells HomePage about the new file. HomePage probably fills its static ringtones list only when it first loads, and rebinds that same list when it resumes, so a recording made in between never appears. The fix I want is to append the new name to HomePage.ringtones at the moment recording stops. The list entries are bare names, so I strip a trailing ".mp3" using an anchored replaceFirst. That way a name that happens to contain "mp3" elsewhere is left alone. A full rescan of the folder on resume is the other option, but appending fits the list's existing shape.

The test should run the whole flow. Open MainActivity from the start card, grant RECORD_AUDIO, record and stop, go back, then resume HomePage. It should then check that ringtones holds exactly the new name, that the first row shows it, and that tapping the row opens a URI ending in "/Recordings/<name>.mp3". FileProvider caches its roots for the whole JVM, so the test helpers need a way to clear that cache between tests.